The sport content adapter no longer builds against the types it uses. Its image-slider rows pass the row's items where the slider adapter probably expects a mutable list. Its ads-click callback is typed as taking a nullable string, which probably no longer matches what callers and the code that invokes it work with. The sports and more-content screens need to compile again with the slider and ad banners still working.

SportContentAdapter takes four callbacks. adsClick is declared as (String?) -> Unit in both the constructor and the view holder's bind. In the two slider branches, the style-9 style and the one that auto-scrolls viewPager2 every 5000 ms, bind calls sty9adapter.addImageslider(data.items) directly. I take addImageslider to want a MutableList<Item> while Row.items is probably a read-only List, and that mismatch is what stops the build. SportMoreContentAdapter has the same two call sites and needs the same fix.

I could make Row.items mutable or widen addImageslider's parameter, but both reach into shared model and adapter code that other screens use. Passing data.items.toMutableList() is local, and it hands the slider its own copy, so anything the slider does to its list cannot change the Row held by this adapter. Making adsClick non-null means every caller must pass a real string. I still need to check where the ad URL comes from and whether it can be null there. If so, that caller has to skip or default it, not pass null. Binding errors are still caught and printed, and an empty item list keeps the behaviour described in the existing comment. A test should bind a row of each slider style and check that the slider gets every item in order. It should also check that clicking an ad calls adsClick with the non-null value.